Shared helpers such as logging, MD5, network, device and app info are imported from several scattered packages (b2, util, common), each with its own names. The goal is one consistent utility package used everywhere, so the update agent and other callers stop depending on inconsistent helper locations.

Right now BelneRioUpdateAgent pulls AppInfo, DeviceInfo, ExceptionUtils, Logger, Md5Utils, NetworkUtils, PolicyStore and ToastUtil from b2. When it looks for an already-downloaded update file, it calls Md5Utils.checkMd5(update.fileMd5, listFile) on each candidate in the download directory. Other classes get the same kinds of helpers from util or common under different names. I'm moving everything onto the utils package. In utils, Md5Utils exposes verify(md5, file). It returns false for a null or empty expected hash, compares case-insensitively, and gets null from calculate for an unreadable or non-file entry. So directory entries that aren't regular files never match.

In this file I only need the imports and the one call site. I'm keeping a single package rather than adding forwarding shims in b2, so there is one set of names. I still need to check that every other class, including PolicyStore and ToastUtil users, now resolves against utils. A test should confirm that a matching file is found regardless of hash case, and that an empty fileMd5 matches nothing.